The decoder's pacing treats the number of queued packets as if it were a time in milliseconds. With only a frame or two buffered, playback sleeps far too long, so live video lags and the queue backs up. Pacing should instead follow how much video is actually buffered.

Both decode loops pace themselves by comparing `depth` against `frameTimeInterval`, half of it, `lowThreshold`, `highThreshold` and `highWaterMark`, and all of these are in milliseconds. But `depth` is set straight from the queue length: `size` in one loop, and `bufferDepth` in the other, which is read before `getData` so it includes the packet just decoded. The existing comment spells out the result at 25 fps. Any depth below 20 packets waits 123 ms, 20 to 39 waits 82 ms, and only 40 to 80 packets run without delay. A normal shallow queue therefore lands in the longest sleep.

Rather than rescale every threshold into packets, I'll convert the depth into milliseconds by multiplying the packet count by `frameTimeInterval` and casting to int. That keeps the thresholds meaningful. I'll make the same change in both loops and rewrite the comment. At 25 fps, one or two packets (40 or 80 ms) should then have no delay, and three or more (120 ms and up) wait 13 ms (41/3). A test should pin those cases down at 25 fps and check that both loops agree.